The review adapters and related screens carry misleading or misspelled names. In the detail review item, the expand/collapse arrow is held in a variable called `row`, so readers take it for the whole row. The circular-avatar helper is spelled `transforCircleBitmap`, and similar slips appear elsewhere, such as `isShowTiltBar` and `addcomment`. None of these changes behaviour, but they make the adapters harder to read and search. Names should say what they mean and be spelled correctly, the same way across the adapters, with behaviour left exactly as it is.

In this adapter, `getView` binds a review item. It draws a circular placeholder avatar and then loads the real avatar, keeping the url in the view's tag so a late bitmap for a recycled row is dropped. It shows the short or the long text and toggles a small arrow image between `up_row` and `down_row`. That arrow's ImageView is stored in a local called `row`, which reads like the list row itself. The arrow's visibility is set from `item.getLine() > 2` and again inside a posted runnable once `longDesc` has a real line count. The helper it calls for the circle crop is `RXHelper.transforCircleBitmap`, which is a misspelling.

I'm renaming the local to `arrow` and every use of it: the initial visibility, both `setImageResource` calls, and the visibility inside the posted runnable. I'm not renaming the view id `detail_review_item_row` or the drawables `up_row`/`down_row`. Those live in resources and layouts, and renaming them would spread the change into XML for no reading benefit in Java. The same local rename goes into `ReviewAdapter`, which has the same arrow pattern. There I can also drop the redundant casts on `holder.getView`, since that call already infers the type, as this adapter's lookups already rely on.

The helper rename to `transformCircleBitmap` has to happen in `RXHelper` itself. Every caller must move with it, including the two calls here and the one in `SecondHandAdapter`, or the build breaks. I still need to search the project for any other callers. The neighbouring renames follow the same rule and need their definitions changed alongside: `isShowTiltBar` to `isShowTitleBar` in `CatItem`, and `addcomment` to `addComment` in `OperateController`. `WriteReviewActivity` should read its extras through the `DetailReviewListActivity.DID` and `TITLE` constants. Those constants probably need to hold the same "did" and "title" strings the sender puts in, which I should check.

This is behaviour-neutral, so the check is mainly that everything compiles and the lists act as before. Long reviews should still show the arrow after measuring, and tapping should flip between up and down. Recycled rows should still not flash a stale avatar. Writing a review should still pick up the did and title.